The bank-card screen names its preferences file with the literal "bank_prefs" in two places. Other code that touches saved card numbers could drift to a different spelling and silently read an empty store. The file name should be defined once and shared, so every reader and writer opens the same store.

In SelectBankActivity, both the setup code that pre-fills bankNo and showRrecentBank open getSharedPreferences("bank_prefs", MODE_PRIVATE). Each then reads the comma-separated "bankCode" string. A typo in either copy, or in whatever code saves the numbers, would create a separate empty file. The user would see no pre-filled number and no recent-bank dialog, and nothing would raise an error. The value and the mode stay the same here. Only the origin of the name moves, to a shared SystemConfigs.BANK_PREFS. The code already reaches for a SystemConfigs holder, so that is the natural place for the constant, rather than a private constant in this activity that a writer elsewhere could not see.

The constant has to equal exactly "bank_prefs", or data already on devices is lost. Whichever code writes "bankCode" probably needs the same constant, and I still need to check that. A test should save a value through the writer and confirm that both read paths return it. Alongside this, other classes swap the bare 0 mode for MODE_PRIVATE, which has the same numeric value.